GpsInjectorModule binds GPSActivity's injector through an unclear in-package type, fpx, and its nested Application interface, not through Dagger's Android injector types. The activity's component and builder should use the standard Dagger Android contracts so GPSActivity can be injected consistently alongside the other activity and fragment bindings.

Today GpsInjectorModule imports app.delivery.fpx. Its abstract build method takes Component.Builder and returns fpx.Application<?>. Component extends fpx<GPSActivity>, and its Builder extends fpx.Application<GPSActivity>. The shape is the usual Dagger Android injector pattern: an injector interface with a nested factory, bound by a module method. But the name fpx is unclear, and Dagger's multibinding of injector factories probably expects the real dagger.android types. The same substitution is being made in sibling bindings such as SimpleWebViewPresenter, the cash-out task factories and TalsatiaPreferenceFragment's q_ injector, so this file needs to match them.

I will import dagger.android.AndroidInjector and use AndroidInjector<GPSActivity> for Component and AndroidInjector.Factory for both the Builder and build's return type. I keep the class, method and interface names, so callers of GpsInjectorModule are unaffected. Whether fpx can be deleted needs a look at the remaining references. A test should confirm that GPSActivity's injector resolves and its fields get injected.